When a tile map is painted, each cell should show only its own tile. Today a cell can also show the neighbouring tiles from the same image strip. And when the map is exactly as wide or tall as the view, or scrolled to its far edge, the view stops one unit short of the edge or is pushed off the map.

drawTile currently draws the whole strip image, currentImages[n / imageColumns], shifted left by the tile's column times imageTileWidth. That only works if something clips drawing to the cell. Without such a clip, the other tiles of the strip spill into the cells beside it. I will use drawRegion to copy just the tile's rectangle: x at the column offset, y 0, imageTileWidth wide and the full strip height. That keeps the per-tile cost the same and depends on no clip state. The scroll clamp has a related off-by-one. It uses >= and clamps to mapWidth - visibleWidth - 1, so a view that exactly fits the map, or one scrolled exactly to its edge, counts as overflowing. When the map is as wide as the view, scrollX even becomes -1, which shifts everything by one. Using > and mapWidth - visibleWidth, and the same for Y, lets the view reach the edge.

The test should use a two-tile strip, red then blue, with the blue tile alone in the middle of a row of three cells that fits the view exactly. It then checks that the left and right cells stay empty and the middle one is blue. That pins down the drawTile fix.